The video controller's public methods and the lifecycle callbacks it fires have opaque, meaningless names. Someone reading or calling the controller cannot tell which method plays, pauses, stops or mutes, or which getter returns duration, current time, aspect ratio or playback state. They have to trace the bodies to find out. The same applies to the start, play, pause, end and mute-changed callbacks. Please give these descriptive names that say what each one does, across the controller stub and every class that implements it. Behaviour must not change.

Today the controller class overrides a set of methods from ads.client.VideoControllerStub with names like OooO, OooO0OO, OooOO0o and o0OoOo0. Their bodies make the intent clear. Three just forward a command string ("play", "pause", "stop") to o0O0OooO. o0OoOo0 sends "mute" or "unmute" depending on its boolean. The getters read a field under the Oooooo lock: aspect ratio, current time, duration, playback state, mute state and the stored callbacks. The setter stores callbacks under the same lock. None of that intent shows in the signatures, and only some of the overrides have doc comments to carry it.

The need is readability for callers and maintainers. The fix is to rename each override after what its body does: getAspectRatio, play, pause, isMuted, getCurrentTime, getPlaybackState, stop, getDuration, getVideoLifecycleCallbacks, setVideoLifecycleCallbacks and setMuted. The method returning OoooooO && oo000o becomes isCustomControlsEnabled. OooOOoo becomes hasVideoContent. It combines the negated custom-controls flag with o00oO0o and Ooooooo, and its own call to the custom-controls getter has to switch to the new name. The status-update path calls five methods on VideoLifecycleCallbacks. Those become onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMuteChanged, matching the firstPlay, playing, paused, ended and mute-changed branches they sit in.

I could leave the names alone and add more comments, or add readable wrapper methods that delegate to the opaque ones. Both keep two vocabularies alive, and wrappers would double the surface of an interface that other classes implement. Renaming in place is simpler, and it is purely mechanical. Because every method carries @Override, the compiler will catch any implementation I miss.

That makes the ripple the main concern. The stub class and the VideoLifecycleCallbacks type have to be renamed in the same step, or the overrides stop compiling. The other controller implementation must follow in lockstep. It answers aspect ratio and current time from its source and throws RemoteException for the unsupported operations. Every call site elsewhere that invokes the old names also needs updating. Some of the same opaque names also appear on classes extending a different stub, such as ResponseInfoStub. I need to check how those are handled so that renaming one interface doesn't leave the other with names that no longer fit.

On edge cases, nothing about locking or ordering should move. hasVideoContent still reads the custom-controls value before entering synchronized (Oooooo), exactly as now. The callbacks are still read from ooOO and null-checked before each call. Oooooo0.OooOo0o() is still invoked after the end callback. setMuted keeps the existing mapping of true to "mute" and false to "unmute". The RemoteException handling around the callback block stays as it is.

A test should pin down that the rename changed no behaviour. play, pause and stop should each dispatch the matching command string. setMuted(true) should send "mute" and setMuted(false) should send "unmute". hasVideoContent should be false whenever custom controls are both enabled and requested. A status update that starts playback, pauses, ends and toggles mute should fire onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMuteChanged with the new mute value. A null callbacks object should cause no failure.